The shared screen spacing value is called "padding", but nearly every layout uses it to set margins: side insets, gaps between views, button-row offsets. That misleads anyone reading or adding layout code about what the value is for. It should carry a name that matches how it is used, with every screen's spacing left exactly as it is now.

Right now WorkoutCompleteDialog uses Screen.padding for the left and right margins of the total-plank text and as the starting value of paddingBottom. In repeat mode that is scaled by 0.75 through an int compound assignment, which truncates. The same value sets the button row's bottom margin at half size. In the other dialogs and tabs it works the same way: setMargins, topMargin, bottomMargin, and height budgets that subtract a multiple of it. None of these uses is real view padding, so the name is wrong. I am renaming the field to Screen.margin rather than adding a second field that points to the same value, because keeping both names would leave it unclear which one to use.

This is a pure rename, so every arithmetic form stays the same. The 0.75 truncation, the halving, and the 1.5, 2.5, 3.5 and 4.5 multipliers keep their exact results. I am leaving the local paddingBottom name alone. Every reference in WorkoutCompleteDialog, ValueEntryDialog, ProfileLockedDialog, PrivacyDialog, CongratsView, ThirdTab and the workout tabs has to switch over. The compiler will catch any I miss once the old field is gone. A check should confirm that the margins computed for a given density are identical before and after the rename.